The main screen's side-menu header misbehaves when the signed-in user has a photo path that cannot be loaded as an image. The header should keep its default picture and the screen should carry on normally. Closing the main screen should also keep working with the app's open-screens registry.

When the user has a non-empty photo path, the menu header calls DensityUtils.loadBitmap and passes the result straight to CircleBitmapUtils.toCircleBitmap and then to menu_head_bg. If the file is missing or cannot be decoded, the load probably returns null, and turning a null bitmap into a circle will probably fail and take the screen down. I only want to circle the bitmap and set it when the load returns something. Otherwise the header keeps whatever image the layout gives it. The new person-centre card, which reads the same photo, already makes the same check.

The registry's public surface is now getInstance, addActivity, removeActivity, finishAll and clear. The reset() call that onDestroy makes before clear() has no match there. I'll swap it for getInstance(), which matches the other callers; it does nothing beyond returning the singleton. clear() only forgets screens and does not finish them, so teardown behaves as it did. A screen test should open the main screen with a user whose photo path is unreadable and check that it comes up without crashing.